Opening a downloaded PDF in the Annex 7 screen replaces the object's thumbnail URL with a local file path. The object should keep its original remote URL. The downloaded copy should still open in the PDF viewer, even if that means downloading again next time.

Today, when the download callback gets a body and `NetworkUtils.writeResponseBodyToDisk` succeeds, the code calls `fileCS.setThumbnail(file.getAbsolutePath())` and then opens the viewer with `fileCS.getThumbnail()`. This was done as a cache, so reopening skips the download. The side effect is that the model's thumbnail no longer holds a remote URL. Any other code that reads, shows or sends that field afterwards probably gets a device path, and I still need to look at where `getThumbnail` is used elsewhere. The cleanest fix is to leave `fileCS` alone and pass `file.getAbsolutePath()` straight to `launchPdfViewer`.

I am accepting a repeat download on each open rather than caching in another field, and I will update the comment to say so. The failure branch stays as it is: a null body or a failed write still hides the loading indicator and reports `error_communication_failed`. A test should check that after a successful download the thumbnail still equals its original URL and the viewer gets the local absolute path. It should also check that on failure the thumbnail is untouched and the viewer is not launched.